When the stub backend starts, the HTTPS server on port 443 comes up but the JVM's TLS machinery is still cold. The first request the app makes over HTTPS pays for loading classes and providers and for the first handshake, and on a busy machine that can take seconds. As a result the start command sees the app settle much more slowly than it does over plain HTTP. Once start returns, the HTTPS side should answer promptly, and if the stub hosts don't reach it, there should be a clear warning.

Right now `start` creates the `HttpsServer` on the loopback address at `PORT`, sets the configurator from `context()`, sets the executor and the root handler, starts the server, and returns it. If any of that throws an `IOException`, it prints a warning and returns null. Nothing ever goes over TLS until the app's own first request arrives. That request then carries the JVM's one-time TLS setup cost, which is why startup over HTTPS looks sluggish compared with HTTP.

The fix is to make one request against the server myself, after `server.start()` and before returning. I'll open an `HttpsURLConnection` to the first entry in `HOSTS` and send a HEAD with 10-second connect and read timeouts. Reading the response code forces a full handshake and round trip, and then I disconnect. I'll use the hostname rather than the loopback address. That goes through the same name resolution and trust store the tests rely on, so it warms exactly the path the app will take. I'll also restructure the method so the server variable lives outside the first try. A failed warm-up must not turn a working server into null, so warm-up failures get their own catch. That catch prints that HTTPS to the host failed and still returns the server. The likely cause is a JVM started without the test settings for the stubs and hosts file, where the name never points here at all. The handler has to tolerate a HEAD to "/", which probably means it gets logged like any other request.

The new Robolectric test exercises `GetMarathonScheduleService` against its fixed HTTPS URL. It checks that airings come back without error and that `backend.requests` contains the expected GET. That pins down that the real path works end to end after start.